In MathUtils5, each reverseText method reverses the input string a second time and throws that result away. This doubles the allocation and work for nothing and confuses readers. The methods should do a single reversal and return exactly what they return today.

Each of reverseText1 through reverseText6 builds a StringBuilder from text and reverses it into reversed. It then builds a second StringBuilder the same way, reverses it, calls toString, and discards the result before returning reversed. StringBuilder.reverse acts only on its own new buffer and does not touch the input String, so the second statement has no effect on the return value. It only allocates a StringBuilder and a String and copies the text twice. The same pattern seems to recur in several other utility classes, so I'm cleaning it up everywhere rather than only here.

The fix is to delete the stray statement and leave the assignment and return exactly as they are. I'm not merging the six identical methods, because callers probably depend on each of the names. Behaviour on edge cases does not change. A null text still throws NullPointerException from the first constructor, before the dropped line would ever run. An empty string still returns an empty string. Tests should check these cases for every variant: an ordinary reversal, an empty string, a null input throwing NullPointerException, and surrogate pairs staying in order.